The blocked-commenters screen no longer builds. The comments repository now hands out the commenter token through a function call instead of a property, and the API response type exposes its success flag under a different name. Loading the blocked list and unblocking a commenter both have to compile and behave as before against the updated repository and response types.

BlockedCommentersViewModel currently reads CommentsRepository.commenterToken as a property in two places. One is the loading coroutine that calls fetchBlockedStatus, and the other is the unblock coroutine that calls blockCommenter. Each then checks response.isSuccess. The repository and response model have probably been changed elsewhere, so the token is now reached through getCommenterToken() and the flag is named success. That leaves these references unresolved. My fix is to follow the new API: call getCommenterToken() and test response.success. I am not adding a compatibility property back on the repository. Another accessor on a shared singleton would let the old and new styles drift apart, and this view model is only a consumer.

The logic around these calls stays exactly as it is. A null or empty token still logs "no commenter token". When loading, that sets an error state; when unblocking, it clears item.selected and bails out. A null response or a false flag still yields the translated "Error" when loading. On unblock success the item is still removed and the secondary listener event fires. I still need to check that getCommenterToken() is an ordinary call and not a suspend function. I also need to check that success is a non-null Boolean, so that !response.success keeps working. A test should cover three cases: a missing token produces an error state, a failed response produces an error, and a successful unblock removes the commenter at the right index.